The photo-source dialog for editing a profile starts the gallery picker and the camera with a bare request code, 9162. The same unexplained number is repeated in the signup photo picker and checked in the activities' result handlers, where the second stage already uses the crop library's named code. When the number is scattered like this, it is easy for a launcher and its result check to drift apart. Every launch and check should use one shared, named pick request code.

Right now PhotoSourceDialogListener.onClick does two things. For choice 0 it builds an ACTION_PICK intent on the external images URI and starts it with 9162. For choice 1 it starts the camera intent, with photoUri as EXTRA_OUTPUT, also with 9162. Both branches show a toast on ActivityNotFoundException. The gallery branch also creates an empty Intent that is overwritten on the very next line, which adds nothing. The literal 9162 only works because every onActivityResult compares against the same number. The crop stage in those handlers already checks Crop.REQUEST_CROP, so the code mixes a magic number with the library's constants. I'll use Crop.REQUEST_PICK from com.soundcloud.android.crop for both branches. I'm not adding a local constant because the result handlers already depend on the Crop class, and a local copy would be one more thing to keep in sync.

This only stays correct if it happens everywhere at once. SignupPhase2PhotoPickerListener, SignupActivityPhase2.onActivityResult and EditParentProfileActivity.onActivityResult all need the same swap, plus any other caller still using 9162, which I should search for. If one launcher moves and its handler doesn't, picked photos are silently ignored. I'll also fold away the redundant Intent and update the comment. A test should check that picking from the gallery and capturing with the camera both reach the crop step on each screen.